When a user taps sign-out on the profile screen, nothing asks them to confirm, so one stray tap can end the session. The profile screen should show a confirmation before signing out. It should have a title and a message, a sign-out button, and a cancel button.

The profile screen's drawing code is about to show a logout dialog while the view model's state asks for one. Nothing draws that dialog yet. ActionRunnerC already holds the sessions screen's revoke confirmation, and that one goes through a confirm dialog with a message and confirm/dismiss callbacks. I add a sibling composable on ActionRunnerC that takes onConfirm and onDismiss as ResourceSupplier. It resolves ProfileScreenStrings.logoutConfirm as the title, logoutMessage as the message and logout as the confirm label. It then hands these to MemberScreenBlocks.confirmDialog, wrapping each supplier in a lambda. I pass null for the remaining argument, which is probably the dismiss label, so the dialog's default cancel text is used.

Reusing confirmDialog keeps the sign-out prompt looking like the revoke prompt, so I don't build a second dialog. ProfileScreenStrings still needs to gain logoutConfirm, logoutMessage and logout entries, and Launcher.profileScreen has to call this only while logoutState asks. A test should check that confirm calls onConfirm, cancel calls onDismiss, and the three strings appear.